The receipts integration test in JspBeanPagesIT seeds its handtake row with raw SQL DELETE and INSERT statements. It should set up its fixture through the deployed application's own receipts component. That way the test also checks that the component can store a receipt, and it stops depending on the table layout.

Right now receipts() uses Deployed.sql to delete any row with handtake_id 'IT11-H1' and then inserts it again, passing the column values by position. The JSP page is exercised afterwards, but the data bypasses the application's write path entirely. So the test would still pass if adding a receipt were broken, and it breaks whenever the column list changes. The better setup goes through the HandtakeController session bean, obtained via Deployed.home with HandtakeControllerHome. I'd call removeHandtake("IT11-H1") to clean up, then build a HandtakeJBean with the same values as before: type 11, "radar", amount 2, date 2004-05-01.

The return value of addHandtake should be asserted true, so a failed insert shows up at that point and not later as a confusing page assertion. One thing still needs checking: that removeHandtake does not fail when no row exists yet, since the first run has nothing to delete. The page checks against handtake.jsp stay as they are.